The invite card's copy button builds a new click lambda on every recomposition, and it handles the clipboard write differently from the share button next to it. The copy action should be a stable, remembered callback handled the same way as the share action, with the same result: the invite code copied and the confirmation shown.

In InviteCard, the OutlinedButton's onClick is an inline lambda that calls clipboard.setText(AnnotatedString(code)) and then onCopied(). Compose allocates that lambda again on each recomposition, which can force the button to recompose. The share Button beside it already wraps a ChallengeActionCallback in remember(context, code, state), keyed on exactly what it captures. I'll do the same for copy: remember keyed on clipboard, code and onCopied, returning a CopyToClipboardAction built from those three plus a trailing integer tag of 0. The share callback takes a tag too (13), so the two follow one shape. The action needs a cast to () -> Unit to fit onClick.

The AnnotatedString wrapping moves into the action, so its import here goes unused and I'll drop it. I still need to confirm that CopyToClipboardAction exists with that constructor, that it is callable as () -> Unit, and that it writes the text before calling onCopied. If onCopied were left out of the remember keys, a new callback from the parent would be ignored. A test should tap the copy button, then check that the clipboard holds the same text as the "invite_code" node and that onCopied ran once.